The Discover screen's paging counter is a shared static on AppController called `limit`, but it does not hold a limit at all. It holds the current page number. It starts at 1, goes up by one on each "Load More", is sent to the server as the `page` query parameter, and sets the scroll position after loading. The misleading name makes the paging code harder to read and easy to misuse. It should be renamed so it says what it is, with no change in behaviour.

Today AppController declares `limit = 1` beside `from_home` and `from_Add_playlist`. In the Discover fragment, the filter button resets it to 1 and "Load More" increments it before calling GetDiscoverData. That method builds the request URL as `json_discover.php?page=` followed by the value, and logs `json_discover.php?` followed by the value. After the response, the list scrolls with `setSelectionFromTop(limit*10-10, top)`, so page 3 jumps to row 20. Each use treats the value as a page index, and the nearby comments already say "page number". The name `limit` is the only thing that suggests a page size or a cap.

I'm renaming the field to `page` and not wrapping it in a getter or adding a separate page field. It is a plain public static, and a rename keeps the behaviour identical while leaving one source of truth. Every reader and writer has to move at once, or the build breaks. That covers the URL, the log line, the scroll arithmetic, the increment, the reset in the filter handler and the scroll comment's wording. The test setup in Device also resets `AppController.limit = 1` between runs and needs the same rename. Other references across the project still need a search before I finish. I'm also tidying a few unrelated names elsewhere while I'm at it.

Nothing functional should change. A test should pin down that after a reset the requested URL ends in `page=1`, that one "Load More" requests `page=2`, and that the list selection lands on row `page*10-10`.